Every request task in the asyntask package, and the VIP activities, builds the same request by hand: it adds a timestamp, an md5 sign over some prefix plus the times and the key, then calls the HTTP client. This copying makes the sign scheme easy to get wrong in one place. All of these requests should go through one shared path for building and sending, with the exact same parameters and the same sign as today.

Right now doDrawViewListTask reads the section_list URL, puts times and an md5 of times$key into new RequestParams, and sends them with the SECTION_LIST tag. GetPicUrlTask does the same thing, and StartLogoTask does too but also puts width and height. UserLoginTask and UserRegisterTask differ only in the prefix of the sign: mobile$ for login, mobile$code$ for register. So I am making a static get in DrawViewListTask that takes the tag, the URL string id, params the caller has already filled, and a signed prefix string. The other tasks call it, and doDrawViewListTask passes an empty prefix, which gives the sign it has today. I could have put this in HttpClientUtils, but a package-level helper next to the tasks is the smaller step.

The calls that send a user's uid (create_order, confirm_order, bind_member) sign uid$times$key and also add uid. They get their own userGet in BuyVIPActivity, because their callback is the activity and they also set the uid param. Each prefix has to keep its trailing "$". A test should check that every request's sign string and its parameter set come out exactly as they did before.